In the Minis boss trigger, the local variable holding the horizontal target that particles settle toward is named as if it were vertical. The comment and the spring code treat it as the X target. The name should say what the value is, so the settle logic reads correctly and is not misread during later edits.

In settleParticles the local starts at -200. It gains 400 when idleTimer % 200 > 100, so it swings between -200 and +200. The comment above it calls this the horizontal target, and the vertical target stays at the boss height. In the spring update particleState[i * 4], the x slot, is subtracted from the value to drive the x velocity at i * 4 + 2. The y velocity is driven toward 0 from particleState[i * 4 + 1]. So the variable is the X target, but it is called targetY, which contradicts both the comment and the arithmetic.

The fix is a pure rename to targetX, at the declaration, the increment and the one use in the velocity formula. The numbers, the gridStep and damping factors, and the timer condition stay as they are, so behaviour is unchanged. Nothing outside this method should refer to a local, so no other code needs to change. Any existing test of particle positions over time should still pass without changes.